In the DES encryption step of JsonData, the local variables holding the JSON string and the encrypted bytes have names (puBu, puByte) that say nothing about what they hold. Give them clear names so the encrypt-then-Base64 flow reads at a glance, with behaviour unchanged.

Right now the method serializes jsonObj with toString() into puBu, builds a DES/ECB/PKCS5Padding Cipher with a key derived from the product key, runs doFinal on puBu.getBytes() into puByte, and Base64-encodes that into sRet. Then it checks sRet for null or empty and logs "ga error" if so. The names puBu and puByte are unclear and hide which value is input and which is output. I'll rename them to plainText and cipherBytes, which describe their roles.

This is a rename of locals only. Both variables are confined to this block, so no other code needs to change, and the cipher setup, the default-charset getBytes() call, the Base64.encode call and the empty-result check stay exactly as they are. I'm not touching the cipher mode, the charset or the debug log of the key here, because that would change behaviour. A test should confirm that for a fixed jsonObj and product key, sRet comes out identical to what the current code produces.